The value -10 means "all family members" or "no particular member". It is written out as a bare number in the treatment statistics, the calendar, the home member list and the statistics header. That makes its meaning hard to read and easy to get wrong. Give it one shared, named definition and use that everywhere.

In TreatmentStatsActivity, the family view is chosen by checking whether ownerAndDate.currentOwnerId equals -10. That same -10 is then the key used to pull the aggregated StatsTreatment list out of the SparseArray. Several other places repeat the literal: StatisticsActivity puts the all-members entry into the map under it, CalendarDayAdapter branches on it, and HomeMemberAdapter uses it to mark the "add member" row. Nothing ties these together, so a typo or a change in one place would quietly split the family view from the data keyed for it.

I'll refer to a single constant on FamilyMember, NO_SUCH_MEMBER_ID, which I'm adding there. Keeping it on FamilyMember means the createAllMember entry and the id check live on the same class. The value stays -10, so behaviour should not change. Both the comparison and the map lookup here must use the constant, because they have to agree. This file also needs the FamilyMember import. The other files should switch over at the same time. The thing to test is that the family view still finds its list under that key.